SwitchTaskHandler is hard to read and maintain because its imports use misleading aliases: a protobuf encoder is called ContextWrapper2, window insets are InsetsState, and Gson's LinkedTreeMap is OrderedTreeMap. It also implements a project-local factory interface where Gson's own object-constructor contract is expected. For the messaging event encoding, it fetches the encoder through an unclearly named static field. I want the class to use the real library types under their real names and to encode messaging events through Firebase's documented encoder entry point. Every type branch must behave exactly as it does now.

SwitchTaskHandler is one class that does many jobs, and its integer `type` picks the behaviour. `construct()` builds a collection for types 4 to 7 and beyond. `apply()` encodes type 19 as a CrashlyticsReport into UTF-8 bytes and treats every other type as a MessagingClientEventExtension written to a ByteArrayOutputStream. `onComplete` checks whether an installation token exists, and `onApplyWindowInsets` delegates to a vungle helper. The logic is fine. The naming is the problem. The imports rename real types to aliases that mislead. ContextWrapper2 is a ProtobufEncoder, not a context. EventPayload and ClientEvent hide which Firebase model is meant. AuthToken, InsetsListener and InsetsState obscure plain AndroidX and Firebase types. Anyone reading `apply` has to go back to the import block to learn what is being cast.

So I drop every alias and use the real names: OnApplyWindowInsetsListener, WindowInsetsCompat, CrashlyticsReport, LinkedTreeMap, InstallationTokenResult and MessagingClientEventExtension. Because these are only renames, the casts, the `LinkedTreeMap<Any?, Any?>(true)` in branch 4 and the insets signature compile to the same thing. I also reword the KDoc on `apply` so it names MessagingClientEventExtension instead of the alias.

Two changes go further than renaming. First, the class implements `objects.InstanceFactory`, but `construct(): Any` is the shape of Gson's `ObjectConstructor<T>`. The collections it returns, including LinkedTreeMap, are the ones Gson needs when deserialising. I switch the supertype to `ObjectConstructor<Any>` so the handler can be passed straight to Gson, and I do not keep a parallel interface. Before removing the old one I still need to check whether InstanceFactory is used anywhere else. If other implementers or callers depend on it, they have to move too, or the interface has to stay for them.

Second, the else branch of `apply` currently gets its encoder from `com.google.firebase.messaging.n_2.a`, a static field whose name says nothing, and calls `encode(event, stream)` on it. Firebase messaging exposes `ProtoEncoderDoNotUse.encode(event, stream)` for this same job. Calling it directly removes both the opaque field and the ProtobufEncoder import. I do not keep a local encoder variable typed as ProtobufEncoder, because the static entry point already hides that detail. The IOException handling stays as it is: failures are swallowed and whatever is in the stream is returned. One thing I still need to confirm is that `n_2.a` really is the same encoder configuration, so the output bytes do not change.

The edge cases all stay the same. Type 19 with a value that is not a CrashlyticsReport still throws ClassCastException, and so does any other type given something that is not a MessagingClientEventExtension. `onComplete` still logs only whether a token exists, never the token itself, and it casts the result as nullable, so a null result is still tolerated. `onApplyWindowInsets` still delegates unchanged. Other parts of the codebase are replacing unclear helpers with library calls in the same way, such as ViewBindings.findChildViewById and FragmentResultListener, so this fits that direction.

Tests should check the following. `construct()` returns a LinkedTreeMap for type 4, a TreeSet for 5, a LinkedHashSet for 6 and an ArrayDeque for 7, and the handler is accepted where an `ObjectConstructor` is expected. `apply` for type 19 returns the UTF-8 bytes of the encoded report. For another type, `apply` returns the same bytes as before for a sample MessagingClientEventExtension and throws ClassCastException for the wrong input type. `onComplete` never puts the token value into the logged event.